On the speed test page, tapping a link inside the page, or following a redirect, does not go where it leads: the page just reloads the address it was first opened with, so a test that moves to another page can never run. The Exit button below the page is also a pixel taller than its 40 dp on some screens. Links and redirects should open their real target, the button should be exactly 40 dp rounded to the nearest pixel, and the speed test tests should check both.

Today BrowseWebViewClient.shouldOverrideUrlLoading ignores the request and calls webView.loadUrl with the url it got at construction, then returns true. Every navigation therefore lands back on the start page. The fix in the client is to load webResourceRequest.getUrl() and keep returning true, so the page stays inside our WebView rather than going out to another app. The button height problem comes from how dp becomes px. The Kotlin dpToPx(Int) adds 0.5 before Math.round, which pushes exact values up by one: 10 dp at density 1.5 gives 15.0 px but returns 16. The Java helper in AppUtils already shifts the value by 0.5 away from zero, then rounds it again, with the same effect. Both should give ordinary rounding. I drop the extra 0.5 in the Kotlin one and have the Java one cast after the shift, which keeps its NaN check and its handling of negatives.

The Exit button is probably sized through one of these helpers, so its height should come out as Math.round(40 * density).

In SpeedTestTest, after onPageFinished adds the button to extra_view, I check that its layout height equals Math.round(40 * density). Then I call shouldOverrideUrlLoading with a request for a deeper url on the same site and check that getLastLoadedUrl returns that url. That needs a small WebResourceRequest built for the test, with a main-frame GET and no headers. The rest of the test, including the RESULT_OK on exit, stays as it is.